MainActivity has accumulated small bits of clutter that make it harder to read. Some view lookups spell out the fully qualified resource class even though the short R reference is already used everywhere else in the same file. Two adapters pass through throwaway local variables before being set. A pager item is cast to View when the list already holds views. Please tidy these spots so the activity reads consistently. Nothing should change at runtime: every lookup must still find the same views, and both the chapter list and the pager must behave exactly as they do now.

The activity builds its detail page, chapter page and download overlay by inflating layouts and looking up child views. Most lookups use the short R reference: R.layout.K, R.id.M3, R.id.B2 and so on. Three do not. The progress bar (p8), the ad container (r0) and the download tip (g4) go through in.happy.bookhouse.app.R.id instead. If the short R in this file resolves to that same class, the long form is only noise. It also makes a reader wonder whether those ids come from a separate resource namespace. I still need to check the file's imports before I shorten them. If R meant some other package, shortening would quietly point at different ids.

The chapter adapter is assigned in a chained statement. A local, mSimpleChapterAdapter, and the field chapterItemAdapter both receive the new ChapterItemAdapter, and then the local is passed to setAdapter. The field is the only one that outlives the method, so I drop the local, assign the field, and pass the field to setAdapter. The same object reaches the list view, so behavior is identical. In the pager setup, a MainPagerAdapter is stored in mNavPagerAdapter and used once. Nothing else in that method refers to it, so passing the new adapter straight into setAdapter is enough. I avoid turning it into a field. That would add state nobody reads, and if a later piece of code needs the adapter, it can call getAdapter on the pager.

In instantiateItem the result of mViewPage.get(position) is cast to View. The explicit cast suggests the list may once have been a raw type. I plan to drop the cast. That only compiles if mViewPage is declared with View as its element type, so I'll confirm that declaration first. If it turns out to be raw, the cast has to stay, or the declaration gets the generic type. Since only view objects are added to it here, giving it that type would be accurate.

Nothing outside this file should need changes. The edits are local expressions and one field assignment that already existed. The edge case worth keeping in mind is the R resolution. If the imports show a different R, the long references must stay.

A test should pin down behavior that ought to be unchanged. After setup, the chapter list view's adapter should be the same instance as chapterItemAdapter. The pager should hold two pages, the detail view and the chapter group view, in that order, with the tab layout wired to it. The progress bar, the ad container and the download tip found after inflating the download stub should all be non-null. instantiateItem should still add the right view to the container and return it.